The frog poison key procedure, like the other generated procedures, is cluttered with redundant code: a boolean is compared against true, and the capability is cast to the type it presumably already has. The noise makes the logic harder to read and review. It should read plainly with identical behaviour.

Today the procedure reads the player's capability, falling back to a fresh OriginsModVariables.PlayerVariables. It compares its frog field with == (true). When that holds, it uses ifPresent to set frogpoisen to true and then calls syncPlayerVariables on the entity. Inside the lambda, capability is explicitly cast to PlayerVariables before each use. Comparing a boolean to true adds nothing, so I test frog directly. The cast is probably redundant because PLAYER_VARIABLES_CAPABILITY appears to be typed with PlayerVariables. I need to confirm that the lambda parameter gets that type, or the code will not compile without the cast.

The behaviour must not change. With the capability absent, the fallback still has frog unset, and ifPresent is still a no-op. The assignment still comes before the sync, so the synced value is the new one. I apply the same cleanup to the sibling procedures, such as the TechnoThePig and Glitch checks and the literal (int) casts, so the style stays consistent. A test should pin down three cases: with frog true, a key press sets frogpoisen and syncs; with frog false, nothing changes; and with no capability, nothing is thrown.